In the cart, the minus and plus buttons on an item row step from the item's fractional quantity whenever one is present, but the row only shows the whole-number quantity. So a line that shows 2 can jump to 1.5 or 3.5 behind the scenes, and the shopper cannot predict what a tap will do. The buttons should step by exactly one from the number the shopper sees. Pressing minus at 1 should remove the line, and the delete button should still remove the whole line whatever the quantity.

Today each row in CartItemContent computes its new quantity inline. The base is `item.quantityDecimal` if it is non-null, otherwise `item.quantity.toDouble()`. Minus subtracts 1 and calls `updateCartItem` when the result is above zero, otherwise `removeCartItem`. Plus adds 1 with no upper bound. The Text between them renders `item.quantity`, and a comment openly admits that the display and the buttons use different bases. That mismatch is the bug: for an item with a fractional quantityDecimal, the value sent never matches what the row claims.

I want both buttons to step from the whole-number quantity the row displays. Minus at 1 removes the line instead of sending 0, and plus goes from 2 to 3. I will not patch the expressions inside the lambdas. Instead I'll move the three click actions into small named handlers, DecrementCartItem, IncrementCartItem and RemoveCartItem, each taking the item and the view model. That way the stepping rule lives in one place that can be exercised without composing the row. The delete TextButton keeps its meaning and routes through RemoveCartItem for symmetry. The explanatory comments need rewriting, and the one about the display differing from the buttons goes away. I still need to check what type `updateCartItem` accepts and whether other callers rely on passing fractional values.

Edge cases: a quantity of 1, or probably 0 or below if the server ever returns that, must remove rather than update. Plus keeps no cap, as before. Tests should pin down four things: minus at 2 updates to 1; minus at 1 removes; plus at 2 updates to 3; an item whose quantityDecimal differs from quantity steps from quantity.